The "another account found" dialog in the splash login flow, and similar dialogs elsewhere, are built through opaque one-letter builder calls (g, a, b, and a direct write to builder.a.g). Readers cannot tell what title, message and cancel behaviour these dialogs get. The dialog code should read plainly, with the dialogs behaving the same as they do today.

Right now SplashLoginObserver builds the "found another account" dialog through AlertDialog.Builder with unclear calls. g takes the title resource. The message is written straight into the field builder.a.g. It picks we_have_found_another_account_message when str3 contains "@users.example", and otherwise the registered variant formatted with str3. Then come the bare calls a() and b() on the builder chain. From how each is used, g is setTitle, the field write is setMessage with a CharSequence, a() is create(), and b() is setCancelable(false). I'll switch to those named methods and not wrap things in a helper, so the behaviour stays easy to compare.

I'm keeping the extra create() before the buttons are set, because I can't be sure dropping it is harmless. The message stays a resolved string because the registered variant needs str3 formatted in. SplashStateObserver has the same pattern for login_expired, and it gets the same treatment. Other callers probably need a look too. A test should check the title, both message branches, that the dialog can't be cancelled, and the yes/no listeners.